The class every screen uses to submit its list items, manage screen transitions and notify screen listeners is called LauncherModeProvider. The name suggests it supplies some launcher mode. It actually controls the list screen. Fields and parameters that hold it are already named listController, so readers meet a type name that contradicts the variable beside it. The class should carry a name that matches its role, consistently across every holder, constructor and factory that refers to it. Behaviour must not change.

LauncherModeProvider holds the ScreenHost, the current ScreenState and the ScreenTransition, along with an isTransitioning flag and a collection of ScreenListener. ScreenState.show calls getScreenManager and then submitItems on it. Nothing in that body concerns a "mode", yet every consumer except ScreenState, which calls it screenManager, already names its reference listController. PreferencesStore keeps it as a final field and accepts it in its private all-args constructor and in two public convenience constructors. The clearest fix is to rename the type to ListScreenController so that the type matches the names already used for it.

I could instead rename all the fields to something mode-related, but that would spread the misleading word further, so I'm renaming the type itself. It is a pure rename. In PreferencesStore, the field type and the parameter types of the three constructors change, while parameter order and the chain of null arguments into the private constructor stay exactly as they are. Keeping the order matters because these constructors take several loosely typed arguments positionally.

Everything else that mentions the type has to follow:
- Session's constructor.
- ServiceFactory.createSession.
- ConnectionRouteHandler and ServiceFour.
- The Kotlin holder classes such as ContextService, ComponentHolder, ProviderGraphImpl and TrioService.
- ScreenState's Lazy field and its getScreenManager.

Other files probably reference it too, and I'll sweep the project, including string-based lookups or DI bindings keyed on the class name. No behaviour changes, so the test is that the project compiles and existing screen and preferences tests pass unchanged.